The home screen's live sampler and the compatibility check need three readings that only a shell can give: CPU load and frequency data from /proc/stat and the cpufreq policies, the thermal service's current temperatures, and GPU busy. Today the shell provider can report its state and reconnect, but it cannot fetch any of these. It should return each reading from whichever shell source is ready, preferring the built-in ADB bridge over Shizuku. When no source is ready, the reading should come back empty instead of failing. MainActivity also needs a plain way to ask for a connection when it starts.

The provider holds two sources: the built-in `AdbBridge` and a `ShizukuManager`. `refresh` schedules a reconnect on the bridge. `getState` starts from the bridge's status and compares it with `ServiceState.READY`, and the name lookup can answer "Shizuku" or null. Nothing here returns data, so the sampler loop in `ConnectionDispatch.sampleHome` and the diagnostics collection have no way to read CPU, thermal or GPU values through the shell. MainActivity wants a start-up call, and plain `connect` can simply delegate to `refresh`, so no second reconnect path appears.

I will add one dispatcher, `readFromShell(byte op)`, with thin named wrappers `getCpuStats` (op 7), `getThermalTemps` (op 4) and `getGpuBusy` (op 10). Writing three near-identical methods would each repeat the source choice. The dispatcher checks the bridge first and uses it when its status is READY. Otherwise it falls back to Shizuku's binder, but only when that binder is non-null and `getPermissionState()` is READY. If neither holds, it returns null. A Shizuku call that throws also yields null, since a dead service should read as "no value". I expect `ShizukuManager` to notice the failure on its next call, but that needs a look. On the bridge side, the method names `getCpuInfo`, `getProcessList` and `getFrameStats` don't obviously match thermal, CPU and GPU. Before relying on them I must confirm that each one sends the socket op meant for that reading.

Alongside this, the `lock` field's type moves from `UnitValue` to `UpdateManager`. I am also adding a shared `UpdateManager` constant, `NULL_CALLBACK` (byte 5), whose doc says it is the accessor that hands out the one shared provider through getStats, get and attach. Existing users of `lock` probably need checking against the new type. Tests should pin down the following:
- When the bridge is READY, its value is returned regardless of Shizuku.
- When the bridge is not ready and Shizuku is ready with a binder, the Shizuku service method is called.
- Null comes back when the binder is missing, the permission is not ready, or the service throws.
- Each wrapper routes to its own op.
- `connect` behaves exactly like `refresh`.